In the unpurchased video lesson list, once a lesson's start time has passed, its date label turns grey with a blue-grey border. Recycled rows keep that look even when the lesson hasn't started yet. Each row's date label should match its own lesson's timing.

Right now `bind` in `VideoLessonViewHolder` compares `curTime` against `startTime`. When the current time is later, it calls `setTextColor` with "#89959b" and `setBackgroundResource` with `bg_blue_grey_border` on `binding.dateText`. I still need to check whether the else branch resets both properties. If it doesn't, a holder that once showed a started lesson carries the grey text and border into later binds. That also happens when either time is null, because the condition then fails. RecyclerView reuses holders, so this shows up as wrong styling while scrolling.

I'll capture the label's original `textColors` and `background` once, when the holder is constructed. Then at the start of each bind I'll restore both before the condition runs. I prefer this to hardcoding a default colour or drawable in an else branch, because it keeps whatever the layout defines and covers the null cases too. A test should bind a started lesson, then rebind the same holder with a future or missing start time, and check that the text colour and background are back to the layout defaults.